The coupon list adapter delegate no longer compiles against the reworked shopping APIs. The adapter delegate interface and the UI model type now take type parameters, the coupon view exposes style, acquired style and click listener as Kotlin properties rather than setter methods, and the coupon item's new-user and acquirable checks are now functions. This delegate needs to follow those APIs, as its sibling banner delegate and the other coupon adapters do, so the module builds. What each coupon shows, in style, status and click handling, must not change.

Right now ShpCouponViewListAdapterDelegate implements ShpAdapterDelegate as a plain interface and takes ShpUiModel as a plain type in both onBindViewHolder overloads. Its view holder configures ShpCouponView through setStyle, setAcquiredStyle and setOnCouponClickListener, and in bind it reads coupon.isNewUser and coupon.isAcquirable as properties. Status is already assigned as a property. None of this matches the reworked APIs, so the file stops compiling. Nothing in its behaviour is wrong.

The other coupon adapters are moving to the same API. That includes the banner delegate, the DS coupons item adapter and the older CouponViewListAdapterDelegate. I want this delegate to read the same way they do. The banner delegate declares itself as ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder> and takes ShpUiModel<*> in both bind overloads, so I use exactly that. I could narrow the type arguments to ShpAcquireCouponItem and CouponViewHolder and drop the casts. That is a bigger step, though: it would probably affect how the delegate is registered and what ShpAdapterDelegateDefaults.onBindViewHolder expects, and it would leave this delegate out of step with the banner one. The star projection keeps the existing holder and model casts and the call to the defaults helper exactly as they are. onCreateViewHolder can keep returning CouponViewHolder as a narrower return type.

On the view side the change is mechanical. Every setStyle call becomes an assignment to style, setAcquiredStyle becomes acquiredStyle, and the anonymous OnCouponClickListener is assigned to onCouponClickListener instead of being passed in. That also drops the closing parenthesis after the object expression. The listener body stays untouched, including its comment that it uses the whole-adapter position rather than bindingAdapterPosition. The init block still sets TEXT as the initial style and IMAGE as the acquired style.

In bind, the only semantic-looking edit is calling isNewUser() and isAcquirable() as functions. The branch order has to stay as it is, because the first true condition wins: used, then out of stock, then stop or end, then not yet started, then new user, then acquirable, otherwise acquired. Every branch must keep assigning style as well as status, because holders are recycled and a missing style assignment would leak the previous item's look. The used and acquired branches keep IMAGE and all the others keep TEXT. I need to make sure no branch loses its style line during the rewrite.

Something else still needs a look: any other ShpAdapterDelegate implementations and any callers of the old setters or property-style isNewUser/isAcquirable in this module probably need the same treatment. Any Java callers of ShpCouponView would now go through generated getters and setters, which may or may not keep the old names. I should check for those.

A test should bind holders with coupons that hit each branch and assert the resulting style and status. That should include overlapping flags, for example used and out of stock together, which must still show USED with IMAGE. It should also rebind a holder from an IMAGE case to a TEXT case to catch stale styles. Beyond that, a tap should forward through the listener only when the position is not NO_POSITION, and the delegate should still accept a generic ShpUiModel<*> and cast it to ShpAcquireCouponItem.